The bonus wheel panel does not build against the current game and state classes. It calls speed and delta accessors on the game singleton that no longer exist. It also reads the total bet through a static accessor on the game state, although the bet belongs to the shared state instance. Several sibling UI classes have the same mismatch. The panel should compile again and keep its existing behaviour: it pauses game speed while the wheel is shown, keeps animating during that pause, restores the previous speed after the "out" animation, and sizes amounts by the current total bet.

When the panel is built, it saves the game's current speed in the field `winSound` (an unclear name for what it holds) and sets the speed to zero. When the "out" animation completes, the listener removes the panel and writes the saved speed back. `act` ignores the delta it is given and passes the game's raw delta to `super.act`, so the wheel keeps moving while the speed is zero. The calls `getScale`, `setScale` and `getRawDelta` on `SlotGame` no longer match the API, and neither does the static `SlotGameState.getTotalBet()` used in the target amount and in the per-slot amounts for id 117.

I'll switch these calls to the accessors the game class exposes now, `getTimeScale`/`setTimeScale` and `getDeltaTime`, and read the bet through `SlotGameState.instance`. That instance is already where the panel gets `themeData`. I'm not restructuring anything. The sibling classes need the same alignment: bet comparisons on "BetLevelChanged" move to `getSeed`/`getTotalBet`, and the event-bus and label calls are renamed. Further files need a look for leftover uses of the old names.

The real risk is in `act`. The comment promises an unscaled delta, so I need to confirm that `getDeltaTime` returns the frame delta before the time scale is applied. If it returns the scaled value, the wheel would freeze at speed zero and the "out" listener that restores the speed would never fire, leaving the game stuck. A test should check three things. First, the panel still advances while the time scale is zero. Second, the time scale after the out animation equals the value before the panel opened. Third, the amount for id 117 equals a `validIds` entry times the instance's total bet, for both the target slot and the random fill.